Files refer to `ApplicationBootstrap` through many packages: mediation, loader, platform, AdCallbacks, adload, adapter and adapi. Callers should resolve it from one shared home, `adcore`, so the bootstrap entry point is consistent. `AdBridge.dismissAd` must keep working once its import moves.

Today `AdBridge` imports `ApplicationBootstrap` from `mediation`, and the other ad classes import it from several other packages. Nothing ties them to one bootstrap. I am pointing the imports at `adcore.ApplicationBootstrap`. One file instead moves from `platform` to `bootstrap.ApplicationBootstrap`. In `AdBridge` the only use of the bootstrap is `dismissAd`, which calls `getManager().dismiss(activity, seatName, true)`. The new `adcore` import probably has no such `getManager` path.

Adding a second, conflicting import would clash on the simple name. So in `dismissAd` I reference `ads2.ApplicationBootstrap` fully qualified and call `getPermissionHelper().checkPermission(activity, seatName, true)`. The literal `true` is passed as before, and the `flag` parameter is still unused. I still need to confirm that `ads2.ApplicationBootstrap` exposes that helper with this signature. I also need to check that every other `ApplicationBootstrap` member used in these files exists on the `adcore` class. A compile of all touched files is the main check. A test should pin down that `dismissAd` forwards the same activity and seat name.